In the Zhiduoduo people list, quickly switching the investigator filter or the claimed/unclaimed state, or refreshing while a page is still loading, can let an older request finish last. Its results or error then land on the current list. The list should only reflect the most recent request, and earlier ones should be ignored whenever they return.

Right now the fragment sets mIsGetting and calls RequestManager.zhiduoduoPeople with mState, mId and mPage. It then handles whatever comes back in onResult or onError. Neither callback checks that the response belongs to the request that is current now. If the user changes mId or mState, or pulls to refresh, before an earlier call returns, the stale response can still run. It can then overwrite or append to mPeoples, update mIsSuccess and mIsGetting, and toast "网络错误" for a request nobody cares about anymore. Which response wins depends only on network timing.

I'll keep a simple counter field on the fragment and bump it each time a request starts. Each callback captures its own value and returns early if the field has moved on. This is cheaper than cancelling requests through RequestManager, which I'd probably need to add support for, and the callbacks stay simple. The check goes at the very top of both onResult and onError, so a stale response leaves the flags and the dialog alone. The newer request owns those anyway. The same race likely exists in the other paged lists, EnrollPassedTimeActivity and JoinQuitDeleteActivity, so I'll apply the same guard there. A test should fire two requests, complete the first one last, and assert the list and flags reflect only the second.